In the crop-wallpaper screen, "wallpaper set" appears even when applying the wallpaper fails, which misleads users. The success message should show only on real success, and the existing "something went wrong" message should show otherwise. The screen's image loading should also follow the activity's lifecycle instead of the whole application's. After an interstitial ad has been shown, the screen should stop holding on to the already-used ad.

Right now setWallpaper calls setWallpaperBmp for the chosen type and recycles the bitmap only when that call returns true. It then shows R.string.wallpaperSet no matter what. For type 2 the home and lock calls are chained with &&, so if the first one fails the second never runs, and the user still sees the success toast. I will keep one boolean that holds the result of the condition already checked for each type and use it to choose between wallpaperSet and setWlp_somethingwrong. Putting the assignment inside the existing if conditions keeps each branch to one line. In the type 2 condition the assignment takes the value of the whole && expression, so set is true only when both calls succeed. If type is some other value, set stays false and the failure message shows, which seems acceptable. A test should check both toast texts for each type, with setWallpaperBmp failing and succeeding.

In loadWallpaper, Glide.with(getApplicationContext()) ties the request to the application, so it can still deliver into the CustomTarget after the activity is gone. Glide.with(this) cancels the request along with the activity. In onAdShowedFullScreenContent I clear mInterstitialAd before calling loadInter, so a shown ad is never reused. The image viewer has the same callback, so it gets the same fix.